In the payment link list, a "load more" request can finish after the board has already been replaced, for example by a Retry that reloads the first page. Its result then overwrites the newer board with stale items. A finished next page should only land on the board it was meant to extend, and otherwise be discarded.

Right now more() marks the Ready board as loadingMore, launches listPaymentLinks(cursor), and then unconditionally writes Loadable.Ready(next) into _s. Here next is built from the board captured before the request. If load() runs in between, it replaces the state, and the late page result clobbers it. That can resurrect an old list or drop the new one. The header comment even says the board shown is whatever was written last, which is exactly the problem.

I'll keep the instance I publish with loadingMore = true as `shown`. At the final update I check whether the current Ready value is still that same object by reference. I use !== rather than equality because a fresh load could produce an equal-looking board that is not the one being extended. If the state is no longer that Ready board, whether it is loading, an error, or a new Ready board, the update leaves it untouched. The failure branch follows the same rule: resetting loadingMore only matters on the board we set it on. Two cases are worth tests. First, a Retry or load during an in-flight more() must not be overwritten. Second, an uninterrupted more() must still append and clear loadingMore. The header comment also needs rewording.